Several launcher behaviours are broken or unchecked. Running a second process with `--stop --controlPort N` ignores the given port and always targets the default one. Starting with only `--hostsDir` does not start a server at all. `--httpPort -1` should leave only the AJP connector listening, but an HTTP connector still appears. After shutdown, the copied WAR and the work directory stay on disk. Each of these should behave as documented. A failed startup should also log an error and end the process instead of hanging. Tests should cover all of this.

The launcher tests start the launcher as a child process, poll ports, and read its console output from `out.log`. The `launch` helper sends output there with a plain file redirect, so every launch overwrites the file. That has not mattered so far because each test started one process. I now want tests that start a second process, such as a `--stop` client, or that read the log after the main process has ended. With truncation, the second launch would erase the server's log before I grep it. I'll switch to `Redirect.appendTo` so every process in a test writes to the same log.

The stop path in `Launcher` checks `getParsedOptionValue("stop")` to decide whether a port was given. The port actually arrives through `controlPort`, so that check is always null and the shutdown command always goes to `DEFAULT_CONTROL_PORT`. The fix is to test `controlPort` instead. A test that stops a server on a random free control port from a separate `--stop` process pins this down. It needs an exit code of 0 from the stop client and the server process ending within the wait. Before the fix, that shutdown would go to the default port, and the server on the random port would keep running.

The same test covers `--hostsDir`. Today the launch condition only accepts `webroot`, `warfile` or `webappsDir`, so a hosts directory alone never starts Tomcat. I'll add `hostsDir` to that condition. The test creates `hosts/alpha/app/index.html` and `hosts/beta/app/index.html` and sends raw HTTP/1.0 requests with different Host headers. Each reply must start with `HTTP/1.1 200` and end with that host's own body, which shows that routing really follows the Host header.

For `--httpPort -1`, `initHttp` destroys the default connector and then calls `tomcat.getConnector()` at the end to set `maxPostSize`. That call probably creates a fresh default HTTP connector, which undoes the negative port. Setting `maxPostSize` first, before any port handling, avoids this without a special case. The test starts with only AJP on a free port and checks that AJP answers a CPing. It also checks that the log never contains `Starting ProtocolHandler ["http-nio`. The CPing/CPong exchange is already written inline in the full-options test, so I'll move it into an `assertCPong` helper and use it in both places.

On shutdown, `shutdownDeleteList` is cleaned with `File.delete`, which fails silently on a non-empty directory, so the `.tmp` work directory survives. Using `ExpandWar.delete` removes directories recursively. The existing full-options test will now assert that `shop.war` and `.tmp` under the apps folder are gone once the process has stopped. Those checks must come after `stop` returns, not inside the try block.

Last, I want to pin down the failure path. Pointing `--hostsDir` at a plain file should make startup fail. The process must exit within the wait, and the log must contain `ERROR priravan.Launcher - Launcher.ContainerStartupError`. I haven't confirmed that the current error handling already logs this and exits, so I still need to check that path. I'm adding this as a guard rather than relying on a code change I'm sure of. Every new test uses `freePort()`, and the two that start a server clean up in `finally`, either with `stop` or `destroyForcibly`, so a failure doesn't leave a stray JVM holding ports.